The AI text refine screen can crash when the network call finishes after the user has left the screen, because it still tries to update the UI. The result or error should be dropped quietly once the fragment's view is gone, so leaving early is harmless.

In `AiRefineTextEditFragment`, the refine request runs in a coroutine. Both the success path and the error path switch to `Dispatchers.Main` and then call `hideLoadingIndicator()`, read `binding.inputEdit`, update the action buttons and history, or show a toast. If the user navigates away while the request is in flight, the fragment's view can already be destroyed when that block runs. Touching `binding` then probably throws, since a view-binding base class usually clears the binding on view destroy. So the crash comes from UI work that runs after the view lifecycle has ended.

The smallest fix is to check `view == null` at the top of each main-thread block and return early. Cancelling the job from a view-scoped coroutine scope would also work, but I'd need to confirm which scope launches this. The guard is local and matches the same fix in `ClawPersonalityEditFragment`. Skipping the toast on error after leaving the screen is fine. A test should finish a request after the view is destroyed, for both success and failure, and check that nothing crashes.